In SongTitleRetry and the other composable lambdas, the composer arrives typed as the unclear class P.p_2. That name says nothing to a reader and is hard to follow across the codebase. These invoke methods should take the composer as the standard Compose Composer type so the code is readable and consistent.

Right now SongTitleRetry.invoke casts its first argument to P.p_2 using the fully qualified name. It reads the second argument only to unbox it. Then it computes updatedChanged with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The problem is only the type name: P.p_2 is opaque, while the file already imports RecomposeScopeImplKt from androidx.compose.runtime. I'll import androidx.compose.runtime.Composer and cast to that instead. Adding an import fits better than writing the qualified name inline, since that matches how the sibling lambdas reference it. The flag computation stays exactly as it is.

The same swap has to happen in every lambda that casts to p_2 or P.p_2: SongsHandler, StringActionLambda, ScreenStateLambda, the player ui lambdas and the rest. Any leftover P.p_2 import would be unused or inconsistent. The cast only works if the object passed in really is a Composer, and whatever is passed on to the composables must accept a Composer. I'll check that. A test should confirm that invoking SongTitleRetry with a real Composer runs without a ClassCastException. It should also confirm the forwarded flags still have bit 0 set.